AESUtil.decrypt is hard to read. It passes bare numeric flags to Base64.decode and Cipher.init, and it uses comments to explain what those numbers mean. The cipher variable also has a generic name. The method should say what it does through named constants and clearer names, with exactly the same decryption behavior, so future readers don't have to look up magic values.

Right now decrypt calls Base64.decode with a literal 0 and Cipher.init with a literal 2. Each has a comment explaining that these are Base64.DEFAULT and Cipher.DECRYPT_MODE. The result of Cipher.getInstance is stored in a variable called instance. The code works, but its meaning sits in comments rather than in the code itself. I'll use Base64.DEFAULT and Cipher.DECRYPT_MODE directly, which makes those explanatory comments redundant, so I'll drop them. I'll also rename instance to cipher. The constants have the values the comments describe, so the calls keep the same arguments.

I'll leave the decodeString calls and their arguments alone, since what they produce is unclear and nothing here needs it. The charset handling and the comment about key and IV lengths being byte counts also stay. I'll keep the remark that a key or IV of unsuitable length is rejected in init before doFinal runs, because that is still true and useful. The throws clause and return value don't change. A test should decrypt a known ciphertext with a known key and IV and check the plaintext is the same as before. It should also confirm that a key of the wrong length still fails at init.